The "flaunt" button on a finished clock-in asks for storage permission the first time it is tapped. After the user grants it, the showoff image is made for the clock-in that is still in progress, not the finished one the user tapped. The image made after the grant should be for whichever clock-in started the request, matching what happens when permission is already held.

Two paths in the fragment can trigger the WRITE_EXTERNAL_STORAGE request with REQUEST_PERMISSION_CODE. One is option 1 of the in-progress clock menu, which is tied to processingClockDate. The other is the btn_flaunt click, tied to endClockDate. When permission is denied, both call requestPermissions and return. The grant callback then always calls mPresenter.makeShowoff(processingClockDate). So a user who came from btn_flaunt gets an image for the wrong date, or for a null date if nothing is in progress.

Both paths share one request code, so the callback cannot tell them apart on its own. I could use a separate request code for each path, but that means branching in onRequestPermissionsResult and keeping the two codes in step. A simpler fix is a pendingShowoffDate field. Each path sets it to its own date just before requesting, and the grant branch passes it to makeShowoff. The denied branch keeps its toast unchanged. A test should deny permission, tap btn_flaunt, grant, and check that makeShowoff gets endClockDate. The in-progress menu path should still get processingClockDate.